When adding or removing the "all of Australia" selection fails, the service list fragment restores the checkbox and the disabled area from the saved preference and shows a generic error. It does this with the same block of code copied into two error handlers. The failure handling should live in one place so the two paths cannot drift apart, with the behaviour users see left unchanged.

In BaseServiceListViewFragment, the add path and removeAllOfAustralia both subscribe with an observer whose onError logs through Timber.e. Each then repeats the same steps. It reads Prefs.INSTANCE.isAllOfAustraliaSelected(), sets cb_all_australia's isChecked to that value, calls disableAllArea with it, and shows showToastieBoyError with the something_went_wrong string, anchored on service_list_swipe_refresh. The two copies match exactly, so a fix made to one would likely be missed in the other. I'll pull them into one private method on the fragment and call it from both onError handlers, after the Timber.e call, which stays inline.

A shared observer class would also remove the copy. I'm not doing that here, because the onSuccess handling for add and remove probably differs, and a single method is the smaller change. I'm keeping requireView() inside the method rather than passing views in, so behaviour is the same as now, including throwing if the view is already gone when the error arrives. That risk exists today, and this change doesn't fix it. No other file needs to change. A test should pin down that, for a failed add and for a failed remove, the checkbox and disabled state match the stored preference and the error toast appears.